The profile screen builds its pager adapter with a bare integer (1) for the fragment behavior, with a comment explaining what 1 means. That number is opaque and easy to get wrong. The adapter's behavior should be spelled out by its named constant so the code is readable without the comment.

In setHeadValue, the TabFragmentAdapter is constructed with getSupportFragmentManager(), the literal 1, and a user id. That id is the cached id on one's own page, the intent id for others, or null for unregistered users. The doc comment says behavior 1 resumes only the visible fragment. I want to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1 and drop that explanatory sentence, since the constant name says the same thing. I'm assuming that constant's value is 1, so behavior doesn't change. If FragmentPagerAdapter isn't already imported in this file, I'll need to add the import.

This fits a broader cleanup of magic numbers. ChooseIdentityActivity moves to BEHAVIOR_SET_USER_VISIBLE_HINT, the RecyclerView helpers get RecyclerView.VERTICAL, the popup gets Color.TRANSPARENT, and the permissions get Manifest constants. Because of that, I'm naming the constant rather than introducing a local one. There's no new logic here, so a test only needs to confirm the profile pager still resumes just the current tab, along with a compile check.